In the quick-live list screens, the click handler turns the status string from the live detail response into an int. That int is then passed on as the "status" extra, either directly to LiveActivity or through buildLiveIntent. In QuickLiveFragment the local is named type, and in QuickLiveFragment1 it is named status1. Neither name says what the value is, and type wrongly suggests a category or kind, which makes it easy to mix it up with category or with list-row fields. The variable should have a name that makes plain it is the status from the detail response, used the same way in both fragments. Behaviour must not change.

Right now the handler reads several fields from the list row: image_url, is_fast and screen. Then it reads getStatus() from liveInfo.getReturnData(), which is the detail response, and parses it with Integer.valueOf. That parsed value goes out as "status" on every path: the direct LiveActivity intent inside the is_fast branch, and the three buildLiveIntent calls. The existing comment already points out that this value comes from the detail response and not from the list row. The name type works against that comment. In the sibling fragment the same value is called status1, which is just as vague and does not match.

I am going with detailStatus in both files. The name says where the value comes from, so no one reaches for a list-row status by mistake, and it keeps the two near-duplicate fragments in step. I considered plain status, but QuickLiveFragment1 already uses status for the raw string, so reusing it would clash. I will also fix the comment so it names the new variable instead of type. The change stays limited to renaming: I am not touching the parsing, the is_fast null/"0" check, the category or screen branches, or the extras. In QuickLiveFragment1 the variable keeps its final modifier, probably because an inner class uses it, so that declaration stays final.

Every use has to be renamed: the putExtra("status", …) call and each buildLiveIntent argument, in both fragments. Any leftover reference will fail to compile, so the compiler catches what I miss. I will also search the rest of the code for other uses of type or status1 in these handlers. A test, if there is one, should check that the "status" extra still holds the parsed detail-response status on both the direct-LiveActivity path and the buildLiveIntent paths, whether is_fast is set or not.